The restart lambdas and composables in the loading and screen-component code still type their modifier as the unclear e1.r_2, while callers pass Compose's Modifier. Every modifier parameter should be declared as androidx.compose.ui.Modifier. That makes the code readable and keeps its types consistent with what callers pass.

Right now ContentLambda holds its modifier as e1.r_2. It hands that value straight to LoadingAnimations.LoadingAnimation when kind is 0, and to LoadingPlaceholder for any other kind. LoadingPlaceholder builds the lambda from modifier ?: Modifier, so the captured value is really a Compose Modifier, and the field type should say so. The same mismatch shows up in ProgressLambda, SectionLambda and ModifierBinder. It also shows up in the LoadingAnimations, ScreenComponents and CommonWidgets functions that take e1.r_2 or e1.r_2?. FormFieldLambda has the same kind of problem with its icon, typed as o1.g_2, which should become ImageVector.

I change the declared types and leave the behaviour alone. I could add conversions or casts at the call sites instead, but that would keep the unclear type around. I use the fully qualified name in the lambda file so I don't have to touch its imports. The nullable parameters in the composables stay nullable and keep their ?: Modifier fallback, so a null modifier still falls back to the plain Modifier. The flag handling, s0.t_2.n(flags or 1) with extraFlags passed through, stays as it is. Remaining uses of e1.r_2 elsewhere probably need a look. A test should check that both kind values still dispatch to the right composable and that the captured modifier is passed through unchanged.